The local variable that holds the result of AppContext.getNames() has a different misleading name in each place it appears: databaseName in ValidateTask.focus, filename in SecurityOptionsPage, path in SummaryPage. Readers may think each holds something else. Give it one consistent name that matches what it holds, with no change in behaviour.

In ValidateTask.focus, the array from AppContext.getNames() goes into a local called databaseName. It is used only for a null check that decides whether to show the second error dialog after the warning. The name suggests a single database name, but the value is a String array of names. The same call is bound to filename in SecurityOptionsPage and to path in SummaryPage. Each name hints at a different meaning for the same value, which makes the null checks harder to read.

I'm renaming the local to names in every one of these places. The name follows the method and fits an array. I'm leaving getNames itself alone, since this is only about readability at the call sites. Each variable is local, so the rename touches nothing beyond its own method. The null checks, dialog calls and switch fall-through in SummaryPage keep their current logic. There is no new behaviour for a test to pin down. Compiling and running the existing checks should be enough.